Across the app, different screens post events through different bus classes (AppEventBus here, EventBus elsewhere), and string helpers are imported from an older text package. In this navigation helper, the quick-trade shortcut posts NativePairEvent on AppEventBus. Listeners that subscribe on the shared RxBus, such as the trade screens that other code already notifies, can therefore miss it. The navigation helper should publish its events on the same bus as everything else. It should use the shared app.util.text StringUtils. Behaviour must not change: the quick-trade shortcut still fires, and "0" still opens deposit.

Right now NavigationHelper has two entry points that check whether the URL matches the quick-trade URL and quick trade is enabled. Both read the cached "trade_last_time_tickver" TickerVoModel and post a NativePairEvent through AppEventBus, falling back to an empty TickerVoModel when nothing is cached. The same pair-change events are being moved onto RxBus in the other screens, for example the coin list fragments. If this helper keeps using AppEventBus, a subscriber listening on RxBus probably never hears the quick-trade jump. So I switch the import and all four post calls to RxBus.getInstance().post. The fallback to an empty model stays exactly as it is.

The deposit/withdraw routing currently calls StringUtils.INSTANCE.isEqual, which is the Kotlin-object form of the old text.StringUtils. The shared app.util.text.StringUtils is called statically elsewhere, as in StringUtils.isEqual("+82", ...) in CurrencyFormatter, so here it becomes StringUtils.isEqual("0", type). The rule in the comment must hold: only exactly "0" opens DepositActivity, and anything else, null included, opens WithdrawActivity. I need to confirm that the new isEqual handles a null type without throwing and keeps the same semantics. Otherwise the null case would change silently.

I considered leaving AppEventBus and bridging it, but one bus is simpler and matches the rest of the migration. Other files still importing AppEventBus or text.StringUtils need the same treatment, and I should check that subscribers to NativePairEvent register on RxBus. A test should cover three things. First, a matching quick-trade URL posts NativePairEvent on RxBus, both with a cached model and with an empty fallback model. Second, type "0" routes to deposit. Third, null or any other value routes to withdraw.